The sync tests drive the two sync engines directly, calling SyncManager.runSync() and WinPimSync.trySync(), and only check a true/false result. The app itself does not sync that way. It goes through AppUtils.sync with the application object and reads a status code from the message that comes back. So the path users actually hit, including how it picks an engine and reports the outcome, is never tested. A boolean also cannot tell a rejected account apart from other outcomes. The tests should sync the way the app does and assert the exact status returned at each step.

Right now SyncTest builds a fresh SyncManager or WinPimSync for a data set's Context each time it syncs. It then wraps the call in assertTrue, or in assertFalse for the case where the cloud account has no membership yet. This checks that the engines work, but it skips AppUtils.sync. That method is what the application calls, and it hands back a Message whose arg1 carries the outcome. If that method chose the wrong engine for a context, lost the result, or reported the wrong code, these tests would still pass.

I want every sync in the test to go through AppUtils.sync(context, app), the same entry point the app uses, and to assert arg1 exactly. That method needs the application object, so I'll keep a MyApplication field cast from RuntimeEnvironment.getApplication(). It also needs an AppUtils instance, which I'll keep as a field too. The second test already builds a local AppUtils to encrypt the password and make UIDs. I'll drop that local and use the field, so the class uses one instance throughout. Once assertFalse has no callers, its import goes.

The expected codes need care, because they encode more than pass or fail. In the own-server test, every sync should come back as 1, the same code in every case. In the cloud test, the first attempt before CloudServer.grantMembership should give 2, since the account is refused. After the grant, device a's first sync, which only pushes its local contacts, events and note, should give 0. Device b then pulls that data down and should give 1. Later, b pushes its edit and deletion of the note and should give 0, and a receives them and should give 1. My reading is probably that 0 means the sync ran with nothing coming back, 1 means changes came in, and 2 means the account was refused. I still need to check this against how AppUtils.sync sets arg1 before I rely on it, especially since the own-server case gives 1 even for a's first, push-only sync. These exact values are what the test should pin down. A plain "succeeded" check would miss a sync that quietly stopped applying incoming changes.

I'm not changing either engine, or the data and assertions around the sync calls. The seeded contacts, tasks, files and notes stay the same, and so do the checks after each round trip. That way, any new failure points only at the entry point or at the codes it reports. The per-device Context from dataSet keeps each side's databases and preferences separate, as before. Only the application object is shared, and I'll assume AppUtils.sync reads the per-device state from the passed Context, not from the app. That needs a quick check, because if it pulled prefs from the app both devices would look the same.

I also considered keeping the direct engine calls and adding separate tests for AppUtils.sync. But that would run every scenario twice and still leave the expected codes tied to nothing concrete. Running the existing scenarios through the real entry point covers both the engines and the dispatch in one pass.

One edge case is the membership refusal. It has to show up as a distinct code, not as a failure that looks like "nothing changed", because the app probably uses that code to prompt the user. Asserting exactly 2 before the grant, then 0 right after it for the same device, catches a regression where the refusal gets hidden.